Question types in the exam screens are checked against bare numbers: 0 for single choice, 1 for multiple choice, 2 for true/false, and in related code 3 and 5. Readers have to remember which number means which type, and a change to the type codes could be missed in one spot. The answer-collecting logic in the exam detail fragment should name the question types. Behaviour must stay exactly the same.

In ExamDetailFragment, the method that gathers the user's answer switches on detailModel.getQuestionType() with case 0, case 1 and case 2. A later check, mExamFrom==6 together with the question type being 1, decides when multiple-choice partial scoring applies. The only clue to what 1 means is a Chinese comment above that case. The result fragments, the result adapter and ExamUtil branch on the same raw numbers, including 3 for fill-in and 5 for subjective questions. ExamDetailFactory already looks like the natural owner of named question-type codes: EXAM_TYPE_SINGLE, EXAM_TYPE_MULTIPLE, EXAM_TYPE_JUDE, EXAM_TYPE_FILL and EXAM_TYPE_ASK. I'll use those rather than invent a new enum or constants class, so every caller shares one definition.

Switch labels need compile-time constants. I have to confirm that these fields are static final ints whose values are exactly 0, 1 and 2 for the three used here. Otherwise the switch won't compile or the mapping silently shifts. I'm keeping the spelling JUDE as it is. The other fragments, the adapter and ExamUtil get the same treatment, adding the ExamDetailFactory import where it's missing. For tests, one per question type should show the same collected answer string and the same isRight and score as before, especially the mExamFrom 6 multiple-choice partial-score path.